The dialog fragments build their AlertDialogs through cryptic single-letter builder calls such as t, u, m, n, d and a. Nobody can tell what each call sets. Switch them to the builder's standard, readable methods so the dialogs are easy to maintain, with no change in how any dialog looks or behaves.

In ListDialog's onCreateDialog, the title comes from b.t when titleRes is non-zero and otherwise from b.u when titleText is non-empty. The single button goes through b.m or b.n, and falls back to R.string.cancel when neither a resource nor a text is set. Then b.d sets cancelable and b.a builds the dialog. I map these to setTitle, setNeutralButton, setCancelable and create. The int and CharSequence overloads replace the paired letters. The same mapping applies across MessageDialog, ConfirmDialogFragment, CheckBoxDialog, InputDialogFragment and ColorPickerDialog. There, h and i become setMessage, p and q become setPositiveButton, k and l become setNegativeButton, and v becomes setView.

One trap: the button fields are named positiveRes and positiveListener, but the call places the button in the neutral slot. I keep it as setNeutralButton so the layout stays the same. I still need to check that the Builder imported here offers these names.

A test should pin down three things. The title resolves resource over text. The single button sits in the neutral position and falls back to cancel. Both the dialog and the fragment get the cancelable flag.